When several threads log through ACLogger at the same time, their output gets mixed up. The log4j category and the caller location come from whatever object and class any thread registered last, not from the thread that is actually logging. Messages from one component show up under another component's logger name, with the wrong location info. Each thread's output should use the object and class that thread registered just before its own call. Existing single-threaded callers must keep working unchanged, including callers on a thread that never registered anything.

Right now ACLogger keeps two plain static fields. FQCN is the class name log4j uses to find the calling frame, and obj is the object whose runtime class picks the log4j category. The class setter writes FQCN and setObject writes obj. Each of debug, info, warn, error and fatal then reads both fields to get a logger with Logger.getLogger(obj.getClass()) and call log(FQCN, level, ...). The comments say the wrapping Logger sets these immediately before each level call, which assumes no other thread runs in between.

That assumption is where it breaks. The fields are shared by every thread. Thread A can call setObject with its object, thread B can then call setObject with its own, and A's next debug call logs under B's class. The same race applies to FQCN, so location info can point at the wrong frame too. Making the fields volatile would not help, because the set-then-log pair is not atomic. Synchronizing the pair would have to happen in the caller, across two separate static calls, and I do not want to touch other code or serialize all logging.

I want the state to belong to the thread that sets it. So I am adding two ThreadLocals: threadFQCN for the class name and threadObj for the object. The two setters write them alongside the static fields, and all five output methods read through small helpers, currentFQCN() and currentObject(). This keeps the public API the same, so the outside Logger that calls the setters needs no changes, though I should still check how it calls them.

I keep writing the static fields on purpose. A thread that has never called a setter gets null from its ThreadLocal, and the helpers then fall back to the static FQCN and obj, which is exactly today's behaviour. For that fallback case the cross-thread mix-up can still happen, and if nothing was ever set on any thread, obj is null and getClass still throws NullPointerException, as the comment in debug warns. That failure mode stays as it is now. One side effect is that in pooled threads the ThreadLocal values stay in place after a task ends and keep the object reachable. Because the caller sets them before each output call, a stale value is overwritten before it is used. Holding the reference longer is probably acceptable for a logging context object. Also, setting a null object now makes that thread fall back to the static value, which is itself null after that call, so the outcome matches the old code.

Nothing else in this file needs to change. The static FQCN default and the obj field stay. Only the lookups in the five level methods switch to the helpers. I will leave the existing comments about ordering and point the setObject comment at per-thread storage.

A test should start two threads. Each sets a different object (of distinct classes) and class name, waits on a barrier so the sets interleave, and then logs. Using a capturing appender, it should confirm that each event's logger name matches its own thread's object class and that the location info resolves against that thread's class name. A second test should log from a fresh thread that never called a setter after the main thread did, and confirm it uses the static values. A third should cover the untouched case where nothing was ever set and the call still throws NullPointerException.